Several classes cast values to String, NodeList or Container when the expression already has that type. These casts are redundant, clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In BrowserToolBar, both listeners on browser.locationProperty() cast newValue to String before using it. The property already hands the listener a String, so the cast does nothing at runtime and only hides the real type. The same pattern shows up elsewhere: the event data in the alert handler, System.getProperty results, the typed xml.get results, and a getParent() call already typed as Container. I am dropping each of these casts rather than suppressing the warnings, because they add nothing.

Behaviour must not change. The phone-previewer listener still calls toLowerCase() on newValue without a null check, so a null location throws just as it does now. I am also rewording the comment so it no longer speaks of a cast. The second listener keeps its null and empty guard. No new test is needed. The project compiling cleanly, with the existing tests still passing, is enough.